Several click handlers for RecyclerView items guard against a stale adapter position by comparing it with a bare -1. The magic number hides what the check is for and is repeated across screens. The guard should state its intent plainly and read the same everywhere.

In RentFragment, both OnApartmentClicked and onImageClicked skip the click when adapterPosition is not greater than -1. The comment calls -1 "no current adapter position", for example when the item has already been removed. That value is RecyclerView.NO_POSITION. SubletFragment, MyMessagesActivity and MySearchAdActivity repeat the same literal check. Nothing is broken here. The problem is that the literal hides the meaning, so a reader has to know the sentinel value to follow the guard.

I'm replacing the literal with RecyclerView.NO_POSITION and keeping the strict greater-than comparison. NO_POSITION is -1, so behaviour stays the same: it is skipped, and every valid index is 0 or higher. I considered rewriting the guard as a not-equals check. I'm not doing that because it would be a separate decision, and keeping the comparison makes this a pure readability change. The comment in RentFragment needs to name the constant. RentFragment probably already imports RecyclerView, but I still need to confirm that. No new test is needed. Any existing click tests should still pass unchanged.